The KYB business info screen can crash. City loading errors go unhandled, and tracking the outlet number throws when the business phone or email is missing. Errors from city loading should reach the screen's existing error handling, and missing contact details should be tracked as empty strings, as the other trackers do.

Right now `setupCities` subscribes to `loadAllCities()` and `loadPopularCities()` with no error consumer. With RxJava, a failure there probably ends up at the global error handler and crashes the app. The view model already exposes `exceptionData`, so I'll give each subscription an empty success callback and an error callback that posts the throwable there. That way the screen reacts to it the same way it reacts to other failures. I don't want to retry or swallow silently: the user should learn that cities didn't load.

In `trackOutletNumber`, the `!!` on `phone` and `email` throws inside `viewModelScope.launch` when the base info is null or a field is null. The comment even says this differs from the other trackers. I'll use `?: ""` and rewrite the comment to match.

Tests should check that a null `getBaseBusinessInformation()` still calls `trackBusinessInformation` with empty phone and email. They should also check that an error from either city stream shows up in `exceptionData`.